The preset button renders only its basic button content. It never shows the preset's name or its subtitle, even though the definition carries both along with separate text styles for each. The button should show the name above the subtitle, each in its own style, so users can tell presets apart.

Right now PresetButtonComponent hands ComponentLayout a content block that only calls ButtonComponent with the built buttonDefinition and buttonStyle. Nothing draws definition.presetName or definition.subTitle, so nameTextStyle and subTitleTextStyle go unused. The fix is to give the button a content slot that stacks the two texts vertically. ButtonComponent probably accepts a trailing composable content lambda, and I need to confirm that overload exists. If it does, I can pass a Column holding two TextComponent calls, name first and subtitle second. That keeps the button's styling and click behaviour and avoids building a new button type. I also have to add the imports for Column and TextComponent.

Edge cases: an empty subtitle still takes up a line in the Column. The Column gets no alignment arguments, so I should check that the stacked texts sit correctly inside the full-width button. A UI test should check that both strings render in order, name above subtitle, and that each one uses its own style.